An offline batch on the user's "/3" topic can carry messages in mixed forms. Some arrive as JSON strings that wrap a message, others as plain JSON objects. Every message in the batch has to be stored in history whichever form it takes. Otherwise history silently loses messages.

The offline-history path reads the batch published to APPKEY/userId/3 as a JSON array. It probably assumes every element has the same shape, either all text-encoded strings or all objects. When one batch mixes the two, the element that doesn't match is probably skipped or throws, and the rest of the batch may be lost with it. I'd rather not require senders to be uniform. The parser should check each element on its own: if it is a string primitive, parse its contents as a message; if it is an object, use it directly. The exact parsing code still needs a look before I change it.

The test logs into a room and publishes a two-element batch. The first element, "m1", is the message wrapped in a JsonPrimitive so it arrives as a quoted string. The second, "m2", is a raw object. The test then waits until storedIds() contains both. It should fail on the current parser and pass once each element is handled by its own form.